The presenters in the app call the shared request helper and the processing-view helpers under names that no longer match the base presenter's interface: named callbacks are passed as `onApiResponse` and `onFailure`, and the processing view is closed through `hideProcessingView2` or `dismissLoading`. The callbacks should be passed as `success` and `failure`, and there should be one way to close the loading state, `hideProcessingView`. The video presenter in particular needs updating so the module builds again and every request path still closes the processing view the same way it does today.

Today `loadVideoInfo` shows the processing view and requests the museum detail, sending null ids as empty strings. A non-null model becomes a video info. In the branch that goes on to `loadContentList`, the view stays up so the list request can finish. Otherwise the video is shown and the view is hidden. A null model shows the network-busy message, calls `onSpellBegin` and hides the view. A failure hides the view, toasts the message and calls `onSpellBegin`. `loadContentList` returns early with a null list when `ageRangeId` is empty. On success it stores the sks param before converting and showing the list. A missing list and a failure both fall back to a null list. Every exit from it hides the processing view.

The problem is naming, not behaviour. The presenter passes its lambdas to `requestObj` by name and closes the view through `hideProcessingView2`. That only compiles if the base presenter uses those parameter and method names. Other presenters are being moved to `success`/`failure` and to `hideProcessingView` in place of `dismissLoading`, so the shared names are probably changing in the base. I'll rename the call sites to match. I won't switch to positional arguments, even though some presenters already call `requestObj` that way. The named form keeps it obvious which lambda handles which outcome, and that matters here because both callbacks take a string as their first argument.

Edge cases to keep: the processing view must still be hidden exactly once on every terminal path. That covers the early return on an empty age range, both success branches, both failure branches, and the null-model branch. It must not be hidden before the content list request finishes. The order of `setSksParam` before `showVideoList` stays as it is. Beyond this file, I need to check that no caller still uses `hideProcessingView2` or `dismissLoading`, or still names the old callback parameters. That includes the gallery, exercise, phonics and AI lesson presenters.

Compilation is the main check. Beyond that, a test with a fake API and view should confirm a few things. Each path of `loadVideoInfo` and `loadContentList` must close the processing view. Failures must still trigger `onSpellBegin` or a null list. The path that goes on to load the content list must keep the view up until the list request resolves.